Many test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, and pressing a dialog button. The copies vary only in parameter types. The wanted outcome is one shared set that every test inherits, so the suites stay consistent and easy to maintain.

Right now text(View, int) is copied privately into GetAssignmentActivityTest, RemainingActivityTest and DateWiseReadingsActivityTest, and publicly into SyncDataActivityTest. Activity-flavoured versions live in SyncWithReadersActivityTest, ReadingReportActivityTest, ExportReadingActivityTest and MeterReadingSteps. type lives in RegisterActivityTest and MeterReadingSteps. press lives in SyncDataActivityTest, taking DialogInterface, and in MeterReadingSteps, taking Dialog. All of these test classes extend AppTest, so I'll put public static versions there. I'll use one text overload for View and one for Activity, with the Activity one going through the decor view. press will take DialogInterface, so callers passing a Dialog still compile. press has to keep idling the main looper after performClick, because the dialog hands the click on through it.

Each local copy has to go, or it would shadow the base-class method, and for the private ones a hidden static with a different signature is confusing. Imports that become unused, like TextView, EditText and AlertDialog, go too. Some classes may still need TextView for other helpers, such as message(Dialog) in MeterReadingSteps, so I'll check each file before dropping an import. No new test is needed. The existing suites compiling and passing unchanged is the check.